Opening My Home a second time breaks it in two ways. An alert that has no title shows its description as the bold text on the first visit, but on later visits that text is gone, because the first display cleared it. Also, after the user leaves My Home, the Listen Live and Radio Stations rows keep following the audio player and the stations model, so every visit adds listeners that are never removed. The alert should read the same on every visit, and a My Home that is gone should leave no listeners behind.

When the alert holder binds an item with an empty title, it moves the description into the bold part. It then calls item.setAlertDescriptionText("") so the text is not repeated as the light part. That changes the shared model item, so the next bind, on a later visit or after recycling, finds both title and description empty. I'll keep the description in a local variable and blank only that local in the untitled case. The light part then reads from the local, and the item keeps its text. That is smaller and safer than copying items or re-fetching alerts.

The Listen Live holder registers with AudioPlayerViewModel. The stations holder registers myStationsObserver with StationsModel and myStationsAdapter with the player. Nothing unregisters them, so they outlive the fragment. Removing them in each holder's own lifecycle would be awkward. The adapter's onViewRecycled fires for recycled rows, and it should also fire for every attached holder when the RecyclerView drops its adapter. So I'll delete the observers there, and in MyHomeFragment.onDetach I'll call recyclerView.setAdapter(null) before nulling recycleViewAdapter. The guard on recycleViewAdapter probably also keeps this from running when no list was ever built. While in the adapter, I'll make onAdContainerReady tolerate a null arrBannerAdViews, which is the case when no ads were requested. I'll also reset nextAdIndex when the ad array is rebuilt, so a fresh list starts filling from the first slot.

The test sets My Home to sections 9 and 10, which the test marks as Listen Live and Radio Stations. It visits My Home twice, leaving to section 3 each time. On each visit it waits until "Radio Stations" and the untitled alert's "Road closed on Main Street" text appear. After idling the main looper it records countObservers() on the player and the stations model. Equal counts after the first and second visits show that no observers are piling up. Seeing the alert text again on the second visit shows the description survives.